Several list adapters, including the competition list adapter, refer to their base adapter class, the load-more capability, the color lookup helper and the image loader through short, unreadable names. Nobody reading the code can tell what these types are or find their documentation, and any later upgrade of those libraries becomes guesswork. These references should point to the real, readable library classes so the adapters are clear and easy to maintain. Each adapter must behave exactly as it does now: the same highlight colors, images, placeholders and load-more support.

Right now FenraLiaAdapter extends a class called f_2 and implements e_2. It gets its highlight color from d_2.f(activity, R.color.colorAccent) and starts every image load with b_2.C(activity). All of these compile, but the names tell a reader nothing. The adapter itself is simple. If the keyword is null or empty, it shows item.name as plain text. Otherwise it passes the name through StringUtils.highlightKeyword with the accent color. For images, it falls back to ic_comp_event_default when imgList is null or empty, or when the outer condition fails, and otherwise loads the first entry through StringUtils.toImageUrl.

The need comes from these opaque type names. From the constructor shape and how the types are used, f_2 is the quick adapter base class and e_2 is the load-more module marker. d_2.f behaves like the AndroidX color lookup, and b_2.C(activity) is the Glide entry point. CommentAdapter3 already calls Glide.with(context) directly, which tells me the readable Glide name resolves in this project. I want this adapter to say BaseQuickAdapter, LoadMoreModule, ContextCompat.getColor and Glide.with, and the same sweep applies to CompEventAdapter, FansAdapter, CircleTitleAdapter and CommentAdapter3.

The file already uses import aliases such as R.id as Id, so one option is to alias the readable classes back to the short names and leave the bodies alone. I'm not doing that, because it keeps the unreadable names at every call site. Importing the real types and using them directly makes the change a little larger, but it removes the confusion.

I'm keeping the chained calls after Glide.with, namely i, a, j and B1, exactly as they are. Renaming those belongs to a separate pass. I still need to check that they resolve on whatever Glide.with(activity) returns, because that is the most likely place for the build to break. Switching the base class also means the overridden bind method must still match a member of BaseQuickAdapter, which needs a check too. The constructor arguments stay the same: R.layout.item_home_case_list and the nullable data list. The keyword checks and the image fallback branches stay untouched. In the other files, the nullness annotations imported under short names also move to the JetBrains annotations.

The first test is that everything compiles. Beyond that, a test should confirm that a null or empty keyword sets the plain name. It should check that a non-empty keyword produces text highlighted with the colorAccent value resolved from the activity. It should check that an imgUrl that is empty or parses to an empty list shows the default drawable, and that a list with entries loads only its first URL. Finally, load-more should still attach to the adapter, since that depends on it still implementing LoadMoreModule.